The PodcastSubscriptionBinding class, like the other data binding classes in the project, calls into ViewDataBinding through methods with short, unclear names and passes constructor arguments in an order that does not match the base class it extends. The bindings should call the base class with its real methods and argument order, so the project compiles against the data binding library and the podcast subscription layout inflates and binds the way the library intends.

Today the PodcastSubscriptionBinding constructor calls super with the root view first, then 0, then the binding component. The two inflate overloads go through ViewDataBinding.e with the inflater, the layout id 2131558700, the parent, the attach flag and the component. The deprecated bind overload goes through ViewDataBinding.a with the view, the layout id and the component. The names e and a are unclear, and I don't expect them to resolve against the ViewDataBinding we compile with. The constructor order also probably doesn't match the base constructor's parameter order, so none of these calls line up with the library.

The fix is to match each call to the library's own entry points. The constructor passes the component first, then the root, then 0 for the number of observed fields. Both inflate overloads call ViewDataBinding.inflateInternal with the arguments they already pass, in the same order. The deprecated bind calls ViewDataBinding.bind, which takes the component first, then the view, then the layout id. I keep the layout id 2131558700 and the casts unchanged, so each overload resolves to the same layout as before. The no-parent overload still passes null and false. I could add local wrappers named e and a, but that would leave the unclear names in place and hide the mismatch rather than fix it.

Other binding classes make the same calls, including ActivityNavHostBinding, OnboardingBinding2, ActivityFragmentBinding and RadioPlayerBinding, so they need the same treatment. Any remaining callers of e or a still need a look. A test should build the module and then inflate PodcastSubscriptionBinding both with and without a parent. It should check that the returned instance is of this type and that its view fields, such as mainPodcastSubscriptionContent, are populated. It should also check that bind on an inflated root view returns a PodcastSubscriptionBinding.